The Robolectric suites for the Deep Sleep sounds and the other device screens name their tests and classes after job numbers. Methods are called job45_… and KDoc headers read "Jobs 45-48: …". Those numbers come from an outside work list and tell a reader nothing about what is being tested. If tests are added, reordered or moved, the numbers go stale. Test names and class comments should describe only the behaviour they check, so that reports and the code make sense on their own.

In SoundsJobsTest, the class comment begins "Jobs 45-48:". The four test methods are job45_deviceSoundsListedWithServerNamesPlayedAndVolumeHeld, job46_playbackSettingsSentHeldAndReadBack, job47_chosenSoundsConvertedPackagedUploadedAndListedByTheDevice and job48_diyMixPlayedNamedSavedMixedAndDeleted. The part after each prefix already says what the test covers. The prefix only ties the test to a numbered list that the code does not carry. The same pattern runs through the sibling suites, such as SleepJobsTest, DeepSleepJobsTest, ShowDeviceJobsTest and the firmware, heart-rate and smart-screen tests. So I'm treating this as one sweep across all of them and not a one-off fix.

For each test I drop the jobNN_ prefix and keep the rest of the name unchanged. In the KDoc I keep the description and lose the leading "Jobs N-M:". I could rename the classes too, since "JobsTest" carries the same idea, but changing the class names would ripple into run configurations and any filters. For now I leave the class names alone and touch only methods and comments.

The test bodies stay exactly as they are: rigs, activities, view IDs and assertions are untouched. Because of that, no new test is needed. The check is that the suites still compile and the same set of tests runs, now under the new names. Some things may refer to the old method names: a CI filter, a ignore list, or documentation that names job45_ and similar. Those still need a search so nothing silently stops matching. JUnit keys on method names, so renames are otherwise harmless. I also need to make sure no two stripped names collide within one class. Here they are all distinct.